The generated EventBus subscriber index no longer matches the handlers it describes. For MakeupHomeActivity and AboutFragment it names event classes that the handlers do not take. AboutFragment's membership handler is listed as taking PurchaseUtils. The membership event is still referred to by a class name that the purchase code no longer uses. The banner refresh handler is tied to the wrong parameter type. As a result, membership changes do not reliably reach the settings screen or the home screen, and registering these subscribers can fail. The index should describe the real handler signatures again.

The index registers subscriber metadata in advance, so EventBus does not have to scan classes by reflection. For MakeupHomeActivity it lists three MAIN-thread handlers: onMessageEvent for PurchaseEvent, onMessageEvent for MembershipEvent, and onBannerDataRefreshEvent for BannerDataRefreshEvent. For AboutFragment it lists onMessageEvent for PurchaseUtils, for PurchaseEvent and for RedDotEvent. A comment above the AboutFragment entry even notes that only a posted PurchaseUtils, or a subclass of it, reaches that overload. PurchaseUtils is a utility in the purchase data package, not an event. That entry is simply wrong.

The cause is drift between the hand-maintained index and the subscriber classes. AboutFragment imports purchase.data.MenbershipEvent, and its own registration comment names its handlers as MenbershipEvent, PurchaseEvent and RedDotEvent. So the first onMessageEvent overload takes MenbershipEvent. It does not take PurchaseUtils, and the index still lists MembershipEvent for MakeupHomeActivity. I keep the spelling MenbershipEvent exactly as the code uses it. Why it is spelled that way is unclear, but the index has to match the class name. For the banner refresh handler, the intended parameter is PlaceholderModel from common.ui.model, so the index should say so. I still need to open MakeupHomeActivity and confirm that its onBannerDataRefreshEvent declares exactly that type before I write it in.

I am correcting the index rather than deleting these entries and letting EventBus fall back to reflection. The class is an explicit index, and the rest of the project probably relies on it being installed. Removing entries piecemeal would make registration behaviour inconsistent between subscribers. The smaller and clearer fix is to keep the entries and make the method name and event type pairs true.

On edge cases: when an index is used, EventBus probably resolves each SubscriberMethodInfo by looking up a declared method with that name and that single parameter type. A mismatched type then makes register fail instead of being silently ignored. That would explain AboutFragment's trouble when it registers in onAttach. Event inheritance still applies. Anything posted as a subclass of MenbershipEvent, PurchaseEvent or RedDotEvent reaches the matching overload. The comment about PurchaseUtils becomes meaningless once the type changes, so I drop it. All handlers stay on ThreadMode.MAIN, and the existing note about slow handlers blocking each other still holds.

Beyond the entries themselves, the imports need to follow. MembershipEvent, BannerDataRefreshEvent and PurchaseUtils are no longer referenced here, so their imports go. MenbershipEvent and PlaceholderModel come in. The other subscriber entries in the index, such as the hair dye and filter ones, also deserve a quick check against their classes, since the same drift could exist there. I am only touching the two entries I know are wrong.

A test should register MakeupHomeActivity and AboutFragment with an EventBus built from this index, and assert that registration does not throw. It should then post a MenbershipEvent and check that both onMessageEvent overloads receive it. It should post a PlaceholderModel and check that onBannerDataRefreshEvent is called. PurchaseEvent and RedDotEvent should still reach AboutFragment. Posting an unrelated object, such as a plain PurchaseUtils instance, should reach none of them.